SparkPayWapViewModel, like many other ViewModels across the app's feature modules, has an @Inject constructor but cannot be obtained from Hilt's ViewModel factory. Screens that request it through Hilt probably fail at runtime. Make these ViewModels resolvable through Hilt so payment polling and the other screens load.

SparkPayWapViewModel extends ViewModel and takes CheckoutRepository and a SavedStateHandle through an @Inject constructor. Dagger has no SavedStateHandle binding to build it with, and Hilt only adds a ViewModel to its ViewModel factory map when the class itself carries the Hilt ViewModel marker. Without it, a Hilt-backed viewModels() or hiltViewModel() call probably has no binding for the class and fails when the screen opens. The SavedStateHandle dependency is the key part here: Hilt supplies it only for marked ViewModels, so a hand-written factory would have to construct the handle itself.

I'll annotate the class with @HiltViewModel and import it. I prefer that over per-screen custom factories because the repositories already arrive by injection. The same gap exists in many sibling ViewModels (ReferralViewModel, ScanViewModel, Coupon2026ViewModel and others), so they get the same treatment. The hosting activities and fragments still need a look to confirm they are Hilt entry points. A test should check that the screen gets its ViewModel through Hilt and that the order ID is read from SavedStateHandle.